The fragment that backs the background tab of the text editor is still called BackgroundMenuFragment2. The name is a leftover numbered variant and does not say what the class is for. The class should carry a name that states its role as the text-background picker, meaning patterns plus a colour picker. Its behaviour must not change, and the collage and PIP editors and their tests must keep working.

BackgroundMenuFragment2 shows the background images from the bg asset folder in a horizontal list next to a colour picker, and it reports either choice through OnBackgroundListener. Both text editors use it: the collage TextEditorFragment and the PIP TextEditorFragment. Each builds it with the chained setListener, feeds it image paths, and implements its listener interface. The trailing "2" tells a reader nothing. I am renaming it to TextBackgroundFragment, because in every place it is created it serves as the text editor's background tab. I am renaming rather than merging it into some other background menu. That keeps the change mechanical, with no behaviour change.

The class moves, and its TAG and the setListener return type follow the new name, so chaining still returns the right type. Every reference has to switch over: the imports, the implements clauses naming TextBackgroundFragment.OnBackgroundListener, and the casts after construction in both editors. The listener interface's own name stays, but it is now reached through the new outer class. Anything that finds the fragment by class also has to change. CollageStickerTest and PipEditorTest look it up with fragment(...) to call onColorChanged and to reach rv_list_background. Their assertions stay the same: yellow text colour, pattern clicks, shader set. Passing them confirms the rename did not change behaviour. I still need to search for any remaining string or reflective references to the old name.